The service broker proxy's getService accepts our own placeholder request and callback types, not the callbacks binder and the request class from the Google common library. Callers cannot hand over the real objects, so the transaction cannot be built the way the remote broker expects.

Today getService on GmsServiceBrokerProxy takes a ServiceRequest and a ServiceCallback, obtains a data and a reply parcel, and its doc comment promises both parcels are recycled even when the call throws. I am switching it to take a GmsCallbacksBinder and the library's GetServiceRequest, importing that class, so callers pass the real callbacks object and request. The callbacks binder goes first, probably matching the order in which the remote side reads the callbacks and then the request. The parameter names stay request and callback, which now read as the opposite of their types; that is unclear and worth renaming.

The GmsServiceBroker interface needs the same signature, and every caller must build the library request and pass the callbacks binder. The body that writes into the data parcel still needs a look: it must write the binder and the request in the expected order. A test should use a fake IBinder to capture the transact data and check the write order, and should also check that both parcels are recycled when transact throws.